Our view models can only start coroutines by spelling out viewModelScope each time, and each one has to write its own logging tag. The new credit-line calculator view model needs both. They should come from the base view model, so subclasses don't repeat this code.

BaseViewModel is a ViewModel with a buffered effect channel. It runs each UI event through onUiEvent, which calls viewModelScope.launch. Subclasses that start their own work, like loading the balance, the current credit-line application, the offer, or a help article, have to reach for viewModelScope directly. There is also no shared way to get a tag for log lines. I want the base class to implement CoroutineScope, with coroutineContext delegating to viewModelScope.coroutineContext. Then a plain launch in a subclass is still cancelled in onCleared. I make it a getter rather than creating a fresh Job so there is only one scope and one cancellation path, and onUiEvent and sendEffect keep working as they do now.

For the tag I add a protected logTag() that returns javaClass.simpleName. That is empty for anonymous subclasses, which is probably acceptable. A test should check that coroutines launched through the scope are cancelled when the view model is cleared, and that the tag matches the subclass's simple name.